The database handler for the daemon (init, start, stop, exit) is full of explicit casts on values read from the per-task maps. The related daemon thread code has the same noise, including an import that is no longer used. These casts clutter the code, make the IDE and compiler report redundant-cast warnings, and hide the real types of the maps' contents. I want this code cleaned up so it reads clearly and builds without those warnings. Behaviour must stay exactly the same.

Today `handleDaemonInit` reads a DAO from `InstanceDbMgr.getPubDataMap()` and casts it to `PubDataDAOImpl`. The start, stop and exit handlers each look up the task's manager in `InstanceDbMgr.getDatabaseMgrMap()` and cast the result to `DbDaemonMgr` before calling `start()`, `stop()` or `exit()`. If those getters already return maps parameterized with these value types, which is probably why the casts are flagged, the casts do nothing. I still need to check the getter signatures before dropping them. If either returns a raw `Map`, removing the cast would break compilation rather than simplify anything.

I am only removing the casts. I am not restructuring the handlers. The code suggests one obvious tidy-up: fetch the manager once into a local instead of calling `get` twice around the null check. That would be cleaner, but it is a separate change and slightly alters how the map is read. I am keeping the existing double lookup so behaviour stays identical. The null guard stays as it is, so with no manager registered for the task, start, stop and exit still do nothing. The same cleanup applies in the daemon thread: the casts on `takeFirst()`, on the element iterator's `next()` and on the market data request lookup go, along with the now-unused `MarketDataRequest` import and a doubled pair of parentheses. Each of those casts also depends on the source being generically typed, so each needs the same check.

There is no new behaviour to test. The main proof is a clean compile with the warnings gone. Beyond that, existing coverage of the handlers should still show three things: init registers a manager built from the task's DAO, start, stop and exit reach that manager, and they are no-ops when no manager is registered.